Several local variable and parameter names in the talk/comment sending screen make the code hard to follow. The topic-launch helper takes parameters called setkey, settitle and set_id, but stores them under the intent keys belong_type, belong_key and belong_id, so callers have to read the body to know what goes where. Inside the class, file paths are held in variables named remove or remove1, joined file ids in setid, and the login JSON in string. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

The static launcher startFromDisscuess takes setkey, settitle and set_id. It puts them into the intent as "belong_type", "belong_key" and "belong_id". Its doc comment even has to explain that setkey becomes belong_type and settitle becomes belong_key, because the names don't line up. If the parameters just carry the same names as the extras they fill, the signature documents itself and the comment only needs to say that init hands those three values to AddDiscuessRequestBean in that order. The types and positions stay as they are, so existing call sites keep working and still pass arguments in the same order.

The file-handling code has a subtler problem. In remove(int), the result of filelist.remove(deleteNum) goes into remove1, and in the loops over selectDoclist each element goes into a local called remove. A variable named after a method that gets called nearby, including selectDoclist.remove(...), is easy to misread as an action instead of a value. Each of these is a document path. In remove(int) I'll call it removedPath, because it really is the entry that just came out of filelist. In the three loops I'll call it docPath, because it is simply the path being read at index i. The substring after the last "/" still becomes imgeNma. I'll leave that misspelt name alone to keep this change small and focused on the most misleading names.

In the upload success handler, setid gathers the file ids from msgObj, joined with ";" and with no separator after the last one. It has nothing to do with a "set" beyond a loose connection to set_id. fileIds describes what it holds, and it is what gets passed to addDiscuessRequestBean.setLogo. The single-result branch that reads msgObj.get(0) stays as it is. The comment already says that branch needs at least one result, and I'm not changing that behaviour here.

In the comment-posting path, the value read by SPStore.getString(this, "loginInfo") sits in a local called string, which tells the reader nothing. loginInfoJson makes clear that it is the raw JSON that Gson turns into a LoginInfo.

I'm choosing plain local renames over deeper refactoring, such as pulling the duplicated filename-and-dedup loop into a helper. The two loops that fill fileNamesOfFilepaths really are duplicated, and a helper would tidy them up. But that changes structure and control flow near the upload callbacks, and it is harder to review than renames that are obviously equivalent. Every rename here is local to one method or one parameter list, so no other file needs to change. The public signature of startFromDisscuess changes only in parameter names, which Java callers don't depend on. I still need to check that nothing else in the class shadows or reuses the new names, such as a field called fileIds or docPath, since a clash would quietly change which variable gets read.

Since behaviour doesn't change, tests should confirm that nothing moved. startFromDisscuess should still put the first three string arguments under belong_type, belong_key and belong_id, with type 1 and request code 13. Removing an entry that is also in selectDoclist should remove it from selectDoclist and trigger initfileData. Duplicate filenames should still get the "(i)." suffix when fileNamesOfFilepaths is built. Several uploaded ids should still produce "A;B;C" in the logo field.